The banner ad code and its test are built on short, opaque names such as `g`, `f`, `c_2` and `k` from `c.b.b.b.a`. No one can tell what they mean, which makes the code hard to read and maintain. The code should use the named Google Mobile Ads classes, and the test should express the expected rectangle height in those terms.

Right now `Banner_Ads` picks ad sizes through `g.a` and `g.b` and builds requests with `new f(new f.a_2())`. It starts loading with `adView.a(build)`, listens via a `c_2` subclass and receives failures as a `k`. The test for `initial_rectangle_Banner` checks the ad view's minimum height against `g.b.height` scaled by display density. None of these names says what it is, so every reader has to guess.

I'll switch the production code to the public SDK types: `AdSize.SMART_BANNER` and `AdSize.MEDIUM_RECTANGLE`, `AdRequest` with its `Builder`, `loadAd`, the SDK `AdListener`, and `LoadAdError`. I'll reference the Google `AdSize` fully qualified because the Facebook `AdSize` import stays. In the test, the `g` import goes away and the expected height becomes `AdSize.MEDIUM_RECTANGLE.height` times density. That pins the rectangle banner to the medium-rectangle size, the same one `rectangle_banner` sets. Other users of `Banner_Ads.build` still need a look, since its type changes.